In wither mode of BJ1shangProcedure, the hit copies the victim's own "counter" into the victim's "counter2", so the attacker never gets that value. The copy should land on the attacking entity (sourceentity), which is what the wither-mode logic means to record.

Right now the wither branch hurts the attacker with a strength that depends on the victim's VIOLENT_WITHERING amplifier. Then it writes entity's "counter" back into entity's own "counter2". Source and destination are the same entity, so the value just echoes onto the victim and the attacker gets nothing. The spike-armor branch next to it already works on sourceentity. So in both branches the effect is aimed at the attacker, and the wither copy is the one that points at the wrong entity. The fix reads "counter" from entity as before and writes "counter2" on sourceentity. I also update the comment so it names the attacker.

The procedure uses sourceentity a few lines earlier, so it is probably null-checked already, but I should confirm that. I also need to check what reads "counter2" elsewhere, since readers may have expected it on the victim. A test should hit a wither-mode entity and check that the attacker's counter2 equals the victim's counter while the victim's counter2 stays unchanged.